Saving, deleting and moving repository files in the SVN browser tree report or announce success before anything has really happened. Saving over an existing file returns true even when the user declines or dismisses the "edited version is older" warning, and dismissing that warning without answering still saves. At DESY, the delete and move notifications go out before the commit is closed, so they announce changes that may then fail. Wanted: only an explicit "Yes" overwrites a newer version, fileSave returns true only after a real save, and notifications follow a finished commit.

Today fileSave has one outcome for a name that already exists as a file. It decodes the contents as UTF-8, calls fileSaveTo and returns OK whatever happens. fileSaveTo can return null: when the repository version is newer than the edited one and the user does not confirm, and probably on its other error paths as well. The caller throws that result away, so a refused or failed save is reported as a success. The doc comment promises true "after a commit attempt", which matches the code but is not what a caller wants. I want true only when fileSaveTo reports a saved file, which I take to mean a non-null return. The comment needs to say "successful commit", and the inline comment needs to change with it.

The confirmation inside fileSaveTo tests option==JOptionPane.NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user closes the window or presses Escape, and in that case the code carries on and overwrites the newer version. Testing for option!=YES_OPTION treats every answer other than an explicit yes as a refusal. That is the safe reading of a dialog that asks "Do you really want to save?". It also means the null return, which fileSave now passes on, comes back for the dismissed case too.

In the delete path the editor calls deleteEntry. Then, if jddd.isAtDesy, it starts a daemon thread that announces the removal, and only after that does it close the directory and call closeEdit. If closeEdit throws, for example on a conflict or a lock, the announcement has already been sent or is about to be sent for a deletion that never happened. The fix is to finish the edit first: close the directory when filePath contains a slash, call closeEdit and log the info, and only then start the notification thread. I keep the closeDir condition exactly as it is, since it pairs with however the directories were opened earlier. A failure then goes to the existing catch, which reopens the repository, and nothing is announced.

The move path has the same flaw, made worse by the interleaving. It calls deleteEntry, starts the notification for the source, then calls openDir and addFile for the destination, starts the second notification, and only then closes the file, both directories and the edit. I will group all the editor calls together in their original order: deleteEntry, openDir, addFile, closeFile with a null checksum, two closeDir calls, then closeEdit. Both notification blocks stay as they are and run after the commit. The runnables capture fpath and fpath2 from final locals that do not depend on the commit, so moving them later does not change what they announce.

Another option is to keep the order and have the notification threads check some shared success flag. That is clumsier and still racy. Putting the side effects after closeEdit is simpler, and it matches how listEntries already refreshes the tree only after the delete.

A test should check these things. fileSave returns false when the user answers No to the older-version prompt and also when the prompt is dismissed, and returns true after a real change commit. A dismissed dialog leaves the repository revision unchanged. When closeEdit fails during delete or move, no DESY notification thread is started. When it succeeds, both move notifications and the delete notification still fire.